In a locale that uses a comma as the decimal separator, fractional cart quantities break. Adding a product that is already in the cart, or editing a quantity such as "4,5", gives a wrong quantity, wrong row text and wrong totals. Quantities should be kept in a form the cart can read back, and shown localized only on screen.

When a product that is already in the cart is scanned or tapped again, PosFragment reads the cart item's quantity, adds 1, and writes it back through AllFunction.formatNumber with primaryTitle, secondaryTitle and tertiaryTitle. That is a locale and currency formatted display string. The stored quantity is later parsed again by toDouble() here, and probably also by the cart's total calculation. With a comma separator, "4,5" does not parse back, so the value breaks on the next increment or in the totals. CartFragment's quantity edit path writes the quantity the same way, so both places need the same fix.

I'll store the plain number using formatAmount, for example "2.5". CartAdapter then owns the localized display. Formatting at write time would mean every reader has to know the locale. The test should edit a quantity to "4,5" and assert that it is stored as "4.5", that the row shows " x  4,5", and that the total reads "11,25".